The room test for Alice's own room joins her room itself instead of relying on the chat's automatic join when it opens with the "join" action. This means the auto-join is never exercised. The test should check that opening the chat actually joins the room.

Right now the test opens the chat with actionString "join" and then calls the joinOwnRoom helper. That performs the join directly, so the room would end up active even if the chat's own auto-join broke. I want the test to depend on the chat. The chat sets up its views, and fires its auto-join, 210 ms after it opens. So I advance the paused main looper by that amount with idleFor(Duration.ofMillis(210)), which needs the java.time.Duration import. Then I wait until RoomManager reports ALICE_ROOM active.

Waiting on isRoomActive is better than asserting right away, because the join probably finishes asynchronously. The later checks stay as they are. The participants list must contain alice@iris.test, and clicking joinRoomId must leave the room. joinOwnRoom may still be used by other tests, so I'll leave it in place.